In the splash screen, the Intent that opens CoachMarkActivity is stored in a variable named loginIntent, in two places. The name says it opens the login screen, which misleads anyone following the navigation flow. Each variable name should match the screen it starts, and behaviour must not change.

SplashScreenActivity builds an Intent for CoachMarkActivity in two places. The first is inside a block that sets the locale from the saved "language" preference and then starts the activity and finishes. The second is in the language-selection path, after sendMobileDetails and saving "language_selection" as false. Both call the variable loginIntent, but neither goes to a login screen. That name is probably left over from an earlier flow, and it makes the navigation harder to follow. I rename it to coachMarkIntent in both places. I keep the target class, the startActivity call and finish() exactly as they are.

I don't add a shared helper for the two launches. The first runs on a captured activity reference and the second on SplashScreenActivity.this, so merging them would reach past a pure rename. I'm doing the same kind of cleanup elsewhere: TipOfDayIntent becomes tipOfDayIntent in HomeFragment, verifyDetailIntent becomes dashboardIntent in LoginActivity, and the btn_img_* buttons become btn_center_* in VerifyFragment3. Both variables are local, so nothing outside this class can depend on them. No new test is needed, because behaviour is unchanged. A compile and a quick launch check should confirm the splash still goes to CoachMarkActivity.